Request callbacks in the view layer still take the `ApiRequest2` type in their `onSuccess`/`onError` signatures. The network request type should be referred to by a single, plain name across the views, including `RecommendView`, so the callback contract reads consistently and stays easy to maintain.

`RecommendView` imports `me.ixvelin.addWeixin.net.ApiRequest2` and overrides `onSuccess(ApiRequest2 method, Response response)`. That override has to match whatever the `ResponseListener` contract declares, which `BaseView` implements and `BaseListView` passes through. The request type is being renamed to `ApiRequest` in the net package. Every override that still names `ApiRequest2` then stops matching and fails to compile. A type alias or a thin subclass could keep both names alive, but that just prolongs the duplicate. A straight rename of the import and the parameter type is cleaner. The method body stays as it is, including the refresh branch that moves up to the first three "item" entries into the header.

The same edit is needed in every sibling view: DianboView, ComplainView, the message views, UserEvaluateView, CardUserHomeView, BaseLocalListView, BaseListView and BaseView, plus `onError` where it is overridden. Any other references to `ApiRequest2` in the project still need a check. Compiling the project is the main test, along with a check that refresh still splits items into header and list the way it did before.